The search screen binding, like several other bindings in the app, refers to its include layouts, the search view id and the title string by raw integer literals. These numbers only match one particular build of the resources. As soon as resources change, the includes, the SearchView slot and the title text can point at the wrong things or fail to resolve. The bindings should refer to these resources by name, so they stay correct when resources change.

Right now WllpFragmentSearchBindingImpl registers its four result-state includes with the layout ids -2130444270, -2130444272, -2130444271 and -2130444269. It maps the SearchView into slot 6 through -2130509734, and on a full rebind (dirty flag 0x80) it sets wlpTitleSearch from 2132018224. Why the include and view ids are negative is unclear. Either way, none of these literals is tied to a named resource, so any change to the resource table can silently break the lookups. I'll replace them with R.layout.wllp_search_results_initial_state, _empty_query_state, _found_results_state and _no_results_state in the same order as the include names and slots 2 to 5. The view id becomes R.id.search_view and the title becomes R.string.search_title, with com.landetor.wallpapers.R imported. Rewriting the numbers with new literals would repeat the same fragility, so I'm not doing that.

The same problem shows up in the home, wallpapers, permissions sheet, image pager, loading and search-results state bindings, and they get the same treatment. For the empty-query and initial-state bindings, I still need to confirm that R resolves there. Slot numbers and dirty-flag conditions stay exactly as they are. A test should inflate the search fragment and check four things: the SearchView is bound in slot 6, each included state layout inflates, the title shows the search_title text, and each state appears for its matching view state.